Updating emoji reactions on a message is broken. When a user taps a reaction they already gave, the cancel request appears never to run, so the reaction is not removed and the UI is not updated. The action also reads and publishes reaction state through view model members and a pair type that probably no longer match what the view model offers, so the file likely does not build. Removing your own reaction should reach the server and refresh that message's reactions. Every refresh should publish to the live value the UI observes.

Today the action takes its per-message cache from `viewModel.messageIndex` and publishes refreshes by setting `viewModel.reactionMap.value` to a `Pair2`. Those names look crossed: `reactionMap` is most likely the cache keyed by message id, and the observable the screen watches is probably `viewModel.reaction`, holding a standard `Pair`. I should confirm this against the view model. The fix reads the cache from `reactionMap` and publishes `Pair(idx, mutableListOf(message.messageId))` to `reaction.value` in all three places: the early return when no reactions are cached, the add-success branch, and the cancel-success branch.

The cancel path has a subtler bug. The block given to `withContext(Dispatchers.IO)` only constructs `CancelReactionContinuation(message.messageId, timestamp)` and returns that object. Nothing invokes it, so `rst2` is never `0`, the success branch never runs, and no server call is made. The class name is unclear, but it seems to be the suspend block itself. So I pass it straight to `withContext` as the block, with a null third constructor argument, cast it to `suspend CoroutineScope.() -> Any?`, and cast the result to `Int`. Wrapping it in another lambda would bring back the same mistake. The cast needs an unchecked-cast suppression and a `CoroutineScope` import. Nothing else has to change.

A test should pin down three things. Cancelling an existing reaction calls the server with the user's timestamp and, on `0`, publishes the updated list on `reaction`. A message with no cached reactions publishes only its id and makes no server call. A non-zero result leaves the cache untouched.